GameStateManager no longer compiles. When restoreState reads the saved phase, game state and each player's bonus result, it calls a preferences accessor named getInt, and the Prefs wrapper in use does not have that method. The project is being moved onto a different preferences and UI library, and restoring a saved game has to build and behave as it did before.

restoreState reads several integers from Prefs.prefs. These are "PlayState" for Table.Phase, "GameState" for Table.GameState, and "AnTrang"+i for each seated player's displayResult. Each value is used as an index into the matching enum's values() array. Any stored GameState of 3 or more is clamped to index 3. The code reads these through getInt. The surrounding migration swaps imports from the old custom packages to libGDX classes, for example Touchable, Color.WHITE and Gdx.app.postRunnable. The preferences object in use is probably libGDX-style now, and there the integer accessor is getInteger, not getInt.

The smallest fix is to rename every getInt call in restoreState to getInteger. The keys, the enum indexing and the clamp to 3 all stay as they are, so the saved format does not change. I could add a shim getInt method to Prefs, but that keeps the old naming alive while the rest of the codebase moves off it. I still need to check whether the save method in this class writes with a matching putInteger call, and whether other files call Prefs getInt. A test should save a game, restore it, and confirm that phase, state (including a stored value above 3) and each player's displayResult come back correctly.